The ad row in the Find feed loads its cover image through Glide calls named `a` and `b`, which are unclear and probably don't match the Glide API the project builds against. The row should use the standard placeholder-while-loading and fallback-on-failure behaviour, and the code should compile and read clearly.

Right now `FindAdViewHolder` loads `model.coverImgUrl` into `mIvBg`. It chains `.a(R.drawable.defaut_img_bg).b(R.drawable.defaut_img_bg)` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. What `a` and `b` do is unclear from their names. The Find holders always pair them with the same default drawable, `a` first. The image should show that drawable while loading and if loading fails, so I read `a` as the placeholder and `b` as the error image. Using the named Glide methods states that intent directly. I keep the disk cache strategy and the target view as they are.

The same pattern appears in the other Find holders, the adapters and `SolartermActivity`, so they need the same treatment. Some of those also have a no-arg `a()`, which reads as `centerCrop()`, and circle transforms that need `transform(...)`. A null or empty URL probably still ends up on the default drawable, but that needs a look. A check should confirm the placeholder appears during a load and `defaut_img_bg` appears when a bad URL fails.